The banner adapters each call a differently named ViewUtils helper for the same two jobs. One job removes the other children from the container when a request is personalized. The other takes the ad view out of its old parent before it is added. The names should be consistent and describe what each helper does, so the adapters read the same way.

In this adapter, a personalized request calls ViewUtils.prepare(container, view). Later, just before container.addView(view), it calls the one-argument ViewUtils.prepare(view). Both have the same name even though they do different things. The other adapters use other names again: clearContainer, detachFrom, resetChild, prepareContainer and replaceChild for the container step, and removeFromParent or detach for the parent step. "prepare" gives no hint that one call clears the view's siblings and the other detaches the view. I plan to use clearSiblings(container, view) and detachFromParent(view) everywhere, because those names state the effect. The comment in the AppLovin and Baidu adapters about addView throwing for a view that still has a parent matches the second name.

This is only a rename, so the logic stays the same. The personalized guard, the early return when the view is already in the container, and the order of attachDetachListener, detach and addView are all unchanged. The ViewUtils declarations, and any callers I have not touched, still need a look so that the old names are fully gone. The Baidu dpToPx rename and the NativeViewHolder getter renames go out alongside this. A test should check two things: with personalized set, the sibling views are removed and the ad view stays, and a view that has a parent is detached before it is added.